The way a level's region folder is worked out is written out three times: twice in RamChunkStorage (the super constructor call and chunkPath) and once in ChunkStorageMixin. If one copy changes, the storage and the mixin could point at different folders. The path should be defined in one place that all three share.

Right now RamChunkStorage builds the region path inline twice. It calls DimensionType.m_196975_ with the level's dimension key and the world folder from the server (LevelResource.f_78182_), then resolves "region". It does this once when passing the path to the ChunkStorage super constructor and again when setting chunkPath. ChunkStorageMixin repeats the same expression and appends the r.x.z.mca file name. Because the three copies are independent, any change to one would quietly break the link between where RAM storage writes and where the mixin looks.

I'll add a public static helper on RamChunkStorage that takes a ServerLevel. It has to be static because it runs inside the super(...) argument, before the instance exists. The mixin then calls it, so its DimensionType and LevelResource imports are no longer needed. Behavior should not change: region for the overworld, DIM-1/region for the nether, DIM1/region for the end. A test should check that each dimension resolves to the same path as before.